ServiceProxy's constructor and transactParcel use opaque parameter names (iBinder, i). This makes it hard to see that the int is the transaction code passed to transact. The parameters should be named for what they mean, so the binder proxy reads clearly. Behavior stays the same.

ServiceProxy stores the IBinder it receives in its public final field remote. transactParcel(data, i) obtains a reply Parcel, calls remote.transact(i, data, reply, 0) and then readException so that a remote-side exception is rethrown. Per the doc comment, the reply is recycled on a RuntimeException. The names iBinder and i say nothing. In particular, i is the Binder transaction code, and a reader has to work that out from the transact call. I'm renaming the constructor parameter to remote, to match the field it fills, and renaming i to code. The constructor already writes through this.remote, so the matching name doesn't shadow anything by accident.

This goes together with the generation-loading screen rename elsewhere, which is a broader naming cleanup. Parameter names are not part of any call signature, so callers need no edits. Nothing about the transact flags, the readException handling or the recycling changes. Existing tests should pass unchanged. A test worth keeping checks that the code value reaches transact and that a remote exception still surfaces.